Passing "-started false" when deploying a gateway service or a target service does not reliably produce a stopped service. An explicit false, in any letter case, should deploy the service as stopped, the way the channel and filter tools already handle it.

In DeployService, the gateway-service and target-service paths only react to a "true" value for started. The gateway path also sets started to "true" in one branch. Any other value falls through and leaves fStarted at whatever it held before, which is probably a default that is not false. An explicit "false" therefore has no effect. I am adding an else-if that compares with equalsIgnoreCase("false") and sets fStarted to false. I prefer this over treating every non-true string as false, because that could change what happens when the flag is left out.

The tests in DeployToolsTest should pin both paths. A gateway service "ruleStopped" deployed with "false" should print started=false. A target service deployed with "FALSE" should also report started=false, which covers letter case. While I am here, Utility's getNewGatewayHome never closes its InitialContext. I am closing it in a finally block.